In the region settings list, the checkbox listener reads the saved default region twice. It builds the shared preferences object and reads the stored index once for the guard check, then again inside the branch. This duplication makes the logic harder to follow and could let the two reads disagree. I want the listener to read the old region once and keep the same behaviour.

Right now, when a region checkbox is checked, the listener's condition calls getSharedPreferences inline and reads pref_default_region with a fallback of 4, then compares that to pos. Inside the branch it fetches the same preferences object again and reads the same key again into oldRegionIndex. The two reads do the same work, and the comparison is hard to scan because the whole lookup sits inside the if. If anything rewrote the preference between the two reads, the index that passed the guard could differ from the one used later, though that is probably unlikely here.

I'll hoist the prefs lookup and the oldRegionIndex read above the if, keep the fallback comment with it, and compare pos against oldRegionIndex. The read now runs on every checkbox change, including unchecks, which is cheap. Nothing else needs to change. A test should confirm that checking the already-saved region, or region 4 when nothing is saved, does nothing, and that checking a different region still goes through the change path with the correct old index.